When completion is open in the editor and the caret is moved back before the word being completed, the completion session should end and its popup should close. There is no test that guards this today, so a regression could leave a stale popup tied to a word the user has already left. This case needs a regression test.

The completion test class already covers the happy path: it opens an editor, triggers completion via `FleetActionManager.performActionImpl` with `CommonTrigger.Completion`, and checks the inserted text. Nothing checks what happens when the caret leaves the word being completed. I want a test that pins that down. The document is "print(1)\npr" with the caret at offset 11, the end of "pr". I trigger completion and wait for a `CompletionSessionEntity` for this editor whose `subSession!!.showList` is true, so the popup is really shown. Then I move the caret to offset 8, which is before the word on the second line, and wait until `editor.completionSession` is null.

To move the caret I use `mutateNoCommand` with `moveAllCarets` inside a `change` block. That moves the caret directly and skips any action or typing path that might cancel completion for some other reason. So the test checks session teardown on a plain caret move. I also need imports for `moveAllCarets`, `mutateNoCommand` and the `completionSession` extension. I wait on the condition with `awaitValue` rather than asserting at once, because teardown probably happens asynchronously. Whether the session code already reacts to caret movement, or whether that logic still needs writing, I have to check in the completion session code itself.